The composable code in this file, and several sibling UI files, is cluttered with explicit casts inside lambdas. Restart callbacks cast their composer and force arguments to Composer and Integer, the divider's Canvas callback casts its scope to DrawScope, and the slide-in offset lambda casts its argument to Integer. These lambdas already receive those types, so the casts only add noise and probably draw redundant-cast warnings. The casts should go so the code is easier to read and warning-free. Recomposition, drawing and animation must behave exactly as they do now.

Today each composable in this file ends by taking the ScopeUpdateScope from endRestartGroup and, if it is non-null, registering a lambda that calls the matching recompose helper: recomposeDivider, recomposePriceItem, recomposeInfoRow or recomposeFederalPriceDetails. That lambda writes (Composer) nextComposer and (Integer) force before forwarding them. The Canvas draw lambda casts its scope to DrawScope before calling drawDashedLine. The slideInVertically lambda casts offset to Integer before calling slideInOffset. These casts are only worth keeping if the lambda parameters arrive untyped, as Object.

The fix depends on the functional interfaces being generic. updateScope probably takes something like Function2<Composer, Integer, Unit>. The Canvas callback and the slide-in offset are probably Function1 types parameterized with DrawScope and Integer. If so, Java already infers nextComposer as Composer, force as Integer, scope as DrawScope and offset as Integer, and each cast is a no-op. I still need to confirm this for each call site. If any of these is a raw type, removing the cast stops the code compiling rather than changing behaviour. So the compiler is the real check here, and I prefer removing the casts to suppressing warnings.

Behaviour stays the same. Where a helper takes a primitive int, force is auto-unboxed from Integer just as it was after the cast. A null force would fail with the same exception either way, so dropping the cast adds no new failure. The captured values do not change: finalModifier, finalShowInfo, finalOnClick, changed and defaults are passed as before. Restart therefore still sees the resolved modifier together with the original changed and defaults masks, as the comments describe. The DrawScope handed to drawDashedLine and the offset handed to slideInOffset are the same objects as before.

The same cleanup belongs across the sibling files. Their restart lambdas, their LocalDensity consume results (which can drop the Density cast), and the joinToString specification lambda all have the same redundant casts. Where the Density cast was the only use of its import, the import can go too. In this file I should check whether Composer and DrawScope are still referenced elsewhere before touching any imports. Verification is mainly a clean compile with no redundant-cast warnings left. Beyond that, an existing or added UI test should show that the divider draws, the expanded price section still animates in and out, and recomposition still runs after a state change.